After the activity is recreated (for example on rotation or after process restore), the manager's pages come back from the fragment manager as they were left, and the first page shown does not hide any of them, so several pages can end up visible on top of each other. Also, when only the manager's view is recreated, switching tabs can fail because the page array no longer matches the remembered current page. After recreation, exactly one page should be visible, and switching tabs should work.

Today `curIdx` starts at -1, and `showFrag` hides the previous page only when `curIdx >= 0`. On a fresh instance that is correct. After recreation, though, the fragment manager re-adds every page that was added before, under the tag `getSimpleName()` of its class, and restores each one's hidden or shown state. The new instance's first `showFrag` therefore hides nothing. Any restored page that was still showing stays visible next to the selected one. A second issue is that `fragmentArr` is reallocated on every view creation. When only the view is rebuilt, `curIdx` keeps its old value but the array is fresh, so `fragmentArr[curIdx]` probably is null on the next switch.

I am not reworking `curIdx` to be saved. Instead, while `curIdx < 0`, I look up each page class's tag with `findFragmentByTag` and hide every restored page except the one at `idx`. The existing `curIdx >= 0` hide path stays as it is. I allocate `fragmentArr` only when it is null, so a view-only rebuild keeps the page `curIdx` names. `HomeActivity` has the same -1 logic and needs the matching fix. Tests should recreate the activity with a non-first page selected and check that only one page is visible. They should also rebuild just the view, then switch tabs, and check there is no crash.